The manager's lookup method for video cells is misleadingly named. It is called as if it took a call ID, but its parameter and its documentation say it takes a stream ID, and every caller passes a stream ID. Rename it so the name matches what it actually takes. This keeps readers from passing a call ID by mistake. Behaviour must not change.

StpManager's getCellByCallId takes an int streamId, and its javadoc says the parameter is the stream ID. It returns null when videoCells is null. In the event monitor, every caller passes a stream ID: the remote video size update, the SVC active-speaker refresh (event.GetStreamId()), and the remote display name label update. STAvApi also calls it, passing a variable called cellId, which is probably the same stream ID. The name therefore contradicts the contract. I am renaming the method to getCellByStreamId rather than adding a wrapper or keeping the old name as a deprecated alias, because the callers appear to be internal and keeping both names would only extend the confusion.

The change is purely a rename. I update the three event-monitor call sites, the STAvApi call, and the comment in setVideoCells that mentions the method by name. The method body, including the null check, stays untouched. I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. A compile is the main check. An existing lookup test, if one exists, should still show that a matching streamId returns the cell and that a null list returns null.